The test for job 19 of the web channel checks only a fragment that sits alone in a blank FragmentActivity and is given a hard-coded loopback URL. It never checks the real flow. In that flow the home page fetches topic cards and the channel config from the server. A topic card shows when home comes back into view. On the next start the dock lists the configured channels, and the web channel opens its server page. Links tapped on that page must still be handed on as a view intent and not loaded in place. The test should cover this whole path, end to end, against the stub search service.

Right now the test builds a plain FragmentActivity and adds DockerWebFragment.newInstance with a fixed address. It calls loadDefaultUrl, checks that the last loaded URL starts with that address, and then feeds a handwritten WebResourceRequest into the web view client. That proves the fragment loads whatever string it receives. It does not prove the string ever comes from the server, or that the dock shows a channel at all. The actual job is that home pulls topic cards and the channel config, and both have to show up in the UI. So I want the test to start from HomeActivity, the way the neighbouring tests now do for agreement versions and the settings dictionary.

The setup follows that pattern. I start SearchServiceStub, call GuideConsent.agree, build HomeActivity, and stop the stub in an @After tearDown. The fetches run off the main thread, so I poll. Each pass sleeps briefly and idles the main looper. I stop when TopicCardManager has views and ConfigRepository.loadChannelConfigMap is non-empty, with at most 100 passes so a broken fetch fails the test instead of hanging it. I pin the qualifiers to zh-rCN at class level, because home's content and channel config probably depend on locale.

Next I cover the topic card. The description says it shows when home is shown again, so I take the first controller through pause, stop, restart, start and resume, then idle a few more times. After that the first TopicCardView should be attached under MasksRecommendView, be VISIBLE, and carry the title "Travel this week" that the stub serves. Then I destroy that activity.

The dock only reads the stored channel config on the next start. That is why a second HomeActivity gets built, rather than checking the first one. I find HomeFragment by the tag "fragment_tag_home" and DockerFragment by "fragment_tag_dock_fragment" in its child manager. The dock's rootLayout should hold exactly two items, and the second one is named "Travel". Clicking it and idling should leave dock.currentFragment as a DockerWebFragment whose web view last loaded exactly server + "/page/trains". Because the address is the live stub's, I compare for equality instead of using startsWith. That also confirms nothing is appended to the URL.

The link check stays, but I retarget it at server + "/page/recipes". Instead of the anonymous class with six methods, I make a java.lang.reflect.Proxy of WebResourceRequest. getUrl returns the link, every boolean method answers true, and the rest return null. That gives a main-frame tap with a gesture, and it also survives if the interface gains methods on another SDK level. shouldOverrideUrlLoading must return true. The next started activity, read from home.getApplication(), must be ACTION_VIEW with the link as data. The imports for Collections and Map go away, and Proxy, View, Config, After, ActivityController and the home classes come in.

Some parts of this still need a look in the wider project. The assertions reach into mTitleView, dockerView.rootLayout and currentFragment, and those have to be accessible from the test's package. The stub has to serve the topic card and channel config this test expects. Only then does the test pin down the whole job: server data reaching the topic card and the dock, the channel loading the exact page, and taps leaving the web view as intents.